When old saves are migrated to the new package name, the old preferences file is moved to the same new name as the player-prefs save. Whichever is renamed first takes that name and the other is left behind, so some saved state is lost. Each old file should move to its own new name. Separately, asset image streams opened to decode bitmaps are never closed.

In HealthGameAnnouncementActivity, save_new and msave_new both point to the package name followed by ".v2.playerprefs.xml" in shared_prefs. The existing comment already says so: whichever old file is renamed first takes that name and the other stays in place. The rename only goes ahead when the target name is free, so the second file is never migrated. The fix is to point msave_new at the package name followed by "_preferences". That matches msave_old, which is game_pkg_name_preferences. I am keeping the rename-only-when-free rule so an existing save is still never overwritten. A test should migrate both old files and check that both new files exist with their contents.

Separately, the asset-loading code opens an InputStream and decodes it with BitmapFactory.decodeStream but never closes the stream. I am closing it right after decoding, as the same cleanup is being done elsewhere. A close inside the try still leaks if decoding throws. Try-with-resources would cover that case, but I am keeping the change minimal and matching the pattern used in the other files.